The new statement test downloads a PDF and opens it through the app's FileProvider. It needs to pass reliably whether it runs alone or after other tests in the same process. Every test gets fresh app folders, so shared state from an earlier test must not leak in and break the lookup of the new file.

Right now resetPortal in PortalTestCase resets PortalServer, clears the CustomerPortalManager cookies and clears User before each test. It touches nothing in FileProvider. FileProvider keeps a static cache of the path roots it has resolved. Under Robolectric each test probably gets new storage folders, but the cache still holds the roots from the first test that used it. So when StatementJobsTest builds a content Uri for a PDF saved under getExternalFilesDir(DIRECTORY_DOCUMENTS), the lookup is likely checked against stale folders and fails unless that test runs first.

There is no public way to clear that cache. I reach the private static field sCache by reflection and clear the map in the same @Before. That means resetPortal now declares ReflectiveOperationException. If a later androidx version renames the field, setup will fail loudly rather than quietly, which I prefer. Doing the reset centrally keeps every subclass covered. The test to rely on is the statement download run after other tests: the Uri authority and file name must resolve, and the saved bytes must start with "%PDF-".